The feed can crash while scrolling near the zoom guide. When the guide's top or bottom bound points past the end of the current feed list, reading that position throws an index error. That position should simply be treated as "no post there", not crash.

In FeedVideoPlayHelper, the zoom guide logic checks whether topPosition or bottomPosition falls within the visible range. It then reads modelList at that index with the plain indexer. The bounds are shifted by one whenever a video post is found, so bottomPosition grows by one each time. The list can also change size between calls. Being inside the visible range does not prove the index is inside modelList, and the top bound is probably moved down the same way and could go negative. Either way, the indexer throws.

I'll switch both lookups to getOrNull, so an out-of-range position gives null. The existing `as? FeedModel` and `model?.type` chain already handles null, so that path just skips the video-post shift. I prefer this to an explicit size check because it fits the nullable flow already there, and I need no other edits. A test should place bottomPosition at or past modelList's size, and topPosition below zero, inside the visible range, and check that there is no crash and no shift.